The video tutorial screens cannot get the server's catalogue of videos, because nothing at app startup connects them to the source that fetches it. Tutorials should show the server's catalogue, which is loaded only when a screen first asks for it, so that startup does no extra work.

Right now the Application's onCreate starts the network manager, registers the lifecycle observer for launch and session stats, and then calls AppInitializer.complete(). VideoEducationRepository, which the tutorial screens read, is never given a catalogue source, so it has nothing to serve. The repository should not know about VideoEducationManager itself. That is probably why it exposes a settable catalogs field, and the app layer, which sees both modules, should fill it in. I set it before AppInitializer.complete() so that anything reacting to the end of startup already finds the source in place.

I wrap the call in Flowable.defer. Calling getVideoCatalogsStream() directly would run VideoEducationManager during application startup, and with defer nothing runs until a screen first subscribes. I still need to check that Flowable is imported in this file, and whether the repository shares or caches the stream, perhaps through LiveStreamManager, or whether every subscriber triggers its own fetch. A test should show that assigning the field does not touch the manager, and that subscribing hands the manager's catalogues through to the repository.